The subtitle overlay has no way to drop what it shows and draw nothing on the next frame. It also cannot report whether it has been let go. A reset action needs both so it can clear the cues and seek back to the same place.

Today the overlay keeps pendingCues and separate activeCue, activeStyle and activeLayout fields, plus a generation counter. Drawing goes through a method that takes a generation value, and renderer.callback runs when it is set. There is no field for the cues on screen and no released flag. Any caller that wants a blank overlay would have to set the three active fields one at a time and then trigger a draw itself, which risks a half-updated state. I would rather give the overlay one update method that takes a small immutable state holding cue, style and layout, with an EMPTY instance for "nothing". It sets all three fields together, bumps generation and renders with the new value, which matches how the existing refresh path in ClickAction bumps before drawing.

The cues list starts as an empty list, not null, so readers need no null check. Note that update itself does not look at released; the ClickAction reset path checks that flag first. Something elsewhere probably needs to set released on teardown, and I still need to check where. ClickAction's direct call switches from refresh to render so both paths use the same drawing method. A test should pin down three things. After update(EMPTY) all three active fields are null. Generation goes up by exactly one, and render receives that new value. The reset path does nothing to the overlay once released is true.